The activity code has redundant casts to Object where values are put into msg.obj before eventHandler sends them. The compiler and IDE flag these as unnecessary, which adds noise and hides real warnings. These assignments should read cleanly, and behaviour must not change.

In TorvoriaAndroid, several places build a Message and assign its obj field with an explicit (Object) cast. One is the parsed JSONObject with what set to 0. Another is mh.error with what set to 2, and a third is mh itself with what set to 0. Message.obj is declared as Object, so any reference type widens to it implicitly. The cast does nothing at compile time or at run time and only produces "unnecessary cast" warnings. The fix is to drop the cast and keep the assignment. I also want to drop the matching redundant upcasts in the other file (XmppService) in the same pass, so the warning cleanup is consistent across the project.

There are no edge cases. A null mh.error never reaches this branch, and a null would widen the same way in any case. Removing an upcast cannot change overload resolution here, because this is a plain field assignment. A test only needs to confirm that the code still compiles and that eventHandler still receives the same what codes and the same obj instances for the success, empty and error paths.